The sketch view model's flag that records unsaved edits is called `contentChanged`, which breaks the usual Kotlin convention of giving Boolean properties an "is" prefix. The restore helpers already take a parameter called `isContentChanged`, so the property and the parameter that feeds it have different names for the same idea. The flag should be named `isContentChanged` everywhere it is read or written: in the photo, sketch and note attach, detach, delete and restore paths. Behaviour must stay the same. Each action still marks the content as changed, and each restore still applies the caller's value.

In this file every photo operation on `SketchViewModel` records an undo action and then sets `contentChanged = true`. That covers attaching to and detaching from the canvas, deleting from the canvas, and the sketch-scoped versions, which also call `saveSketch(sketchModel, false, false)`. The two restore functions, `onRestoreDeletedPhotoFromCanvas` and `onRestoreDeletedPhotoFromSketch`, do something different. They take an `isContentChanged` argument and assign it with `contentChanged = isContentChanged`, so undoing a delete can bring the flag back to its earlier state. The sketch and note extension files follow the same pattern. The rename therefore has to reach all of them, plus the property declaration on the view model and any code that reads the flag. Those other places still need a look.

The awkward part is the restore functions. Once the property is called `isContentChanged`, the parameter of the same name shadows it inside those functions. A bare `isContentChanged = isContentChanged` would then point at the parameter. Kotlin parameters are read-only, so that line would not compile rather than silently doing nothing. I qualify the left side as `this.isContentChanged`, which targets the extension receiver's property. I could rename the parameter to something like `restoredFlag` instead. I prefer to keep it: its current name already matches the convention, and callers may pass it as a named argument, so renaming it would spread the change further for no gain. For the plain `isContentChanged = true` assignments there is no shadowing, so leaving them unqualified is fine.

Nothing else about ordering or threading changes. The flag is still set before the live-data value is posted. In the sketch-scoped paths it is still set before `saveSketch`. Where an event is posted from `viewModelScope.launch(dispatcherProvider.main)`, the flag is still set synchronously before that launch. Several comments still say "contentChanged" when they describe the restore behaviour. That is harmless, but they now name a property that no longer exists, so they are probably worth tidying.

Tests should pin down two things. First, each attach, detach and delete operation leaves `isContentChanged` true. Second, each restore function sets the property to exactly the value passed in, including false when the flag was true beforehand. That second case is the one that would catch a mistake in the shadowed assignment. Any existing tests or fragments that read `contentChanged` must switch to the new name, or the build will fail.